The ad managers in app.ads5 have drifted away from the shared ads utilities. The app-open manager imports helpers as loose top-level functions and AdState from an old package. Its logging and analytics calls go through an unclear helper that takes the event name as scattered string fragments. The denial reasons it compares against still carry old AD_-prefixed names. The app-open, interstitial and banner managers should all build against the current utility and state APIs. Log lines and analytics event names must stay readable and keep the same form, and the callers that work with these managers need to be able to reach their state.

Today AppOpenAdManager imports isNetworkAvailable, isPremiumUser, logError, logMessage and resolveAdId as top-level functions from app.ads3, and AdState from adstate. The shared helpers now sit inside the AdUtils object, and AdState lives in app.state, so those imports no longer match. The request and the two load callbacks also use kotlin.collections.c_2.n and c_2.o. It is unclear what those names stand for. They take the ad name, an underscore, the ad type and a suffix as separate arguments, so nobody reading the call can see the final string.

The denial checks compare against AdDenialReason.AD_READY, AD_LOADED and AD_DISABLED. The enum now uses READY, LOADED and DISABLED. The change is a rename only. checkShowState still runs the same checks in the same order: offline, premium, the isAdShow flag, isLoading, and the activity check that turns away SplashActivity and SubscriptionActivity. The only difference is that it returns the new names. Inside requestAd, an ad already held in memory still becomes LOADED, a disabled AdManager still gives INIT_FAILED, and a load-count mismatch still gives AdLoadCountDenial. The block comments still say AD_READY and AD_LOADED. I will leave them for now, even though they no longer match the enum.

For the unclear calls, I could keep a thin wrapper that takes the fragments. Instead I will write each string directly with a template: the name, an underscore, then the ad type, then " Ad loaded request" for the log line and "_request", "_loaded" or "_failed" for the event. These go to AdUtils.logError and a Firebase event helper on AdUtils. That matches the neighbouring logError lines, which already build name_adType plus a suffix by hand. I also import AdUtils itself, so the qualified calls read clearly next to the member imports. The same swap has to happen in InterstitialAdManager, InterstitialLoadCallback and RewardedLoadCallback. In RewardedLoadCallback, AdUtils.forAdId also becomes resolveAdId. BannerAdManager needs the new imports and the renamed reasons too.

I am also dropping private from adConfigManager, adConfig, appOpenAd, sessionCount, lastLoadCount and lifecycleObserver. InterstitialLoadCallback already writes manager.interstitialAd from outside its manager, and the banner manager's adConfigManager and adView are being opened the same way. The app-open manager probably needs the same access for code that works with it from outside. Accessors would be more careful, but plain public vars match how the sibling managers are being shaped. The risk is that outside code can now reset lastLoadCount or appOpenAd. That needs a look wherever these fields get used.

The main edge case is string equality. The analytics event names must come out exactly as name_adType_request, name_adType_loaded and name_adType_failed, with no doubled or missing underscore. Any dashboard keyed on those names breaks silently if the format shifts. I still need to check what the old helper did with its argument order, because its n variant took the ad type before the name. The rest of the project also needs a search for any leftover AD_READY, AD_LOADED or AD_DISABLED references and for imports from adstate.

A test should pin down several things. checkShowState(null) returns READY when online, non-premium, shown and not loading. An activity named SplashActivity returns DISABLED. requestAd with an ad already held sets loadStateData to Unit and does not start a load. The request, loaded and failed paths each log the exact event name string.